ViewPropertyAnimation's setListener, applyListener and setUpdateListener only take the project's own ViewAnimationListener and ViewAnimationUpdateListener types. The update listener doesn't even call its listener. It casts it to ContainerHost.ParentInvalidator and invalidates that host's container parent directly, so any other update listener crashes or is ignored. These methods should accept the standard androidx ViewPropertyAnimator listener interfaces, and every supplied update listener should receive its callback.

Right now setListener and applyListener take unnamed.ViewAnimationListener. setUpdateListener takes unnamed.ViewAnimationUpdateListener. Inside the ValueAnimator.AnimatorUpdateListener wrapper it ignores the listener's own behaviour: it casts the listener to ContainerHost.ParentInvalidator, reaches through this$0.containerView, and invalidates that view's parent. A comment justifies this as "the only known update listener". That hard-codes one caller into a general helper, and a listener of any other type would throw a ClassCastException. I'll switch the parameter types to androidx.core.view.ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener. In the update wrapper I'll call listener.onAnimationUpdate(view), passing the view as the callbacks already do, and drop the comment. Using the androidx interfaces rather than keeping custom ones lets existing androidx-style listeners plug in directly.

The null handling stays the same: a null update listener still sets a null updater, and a null listener still clears the animator's listener. The view comes from a weak reference and is only used when it is non-null. The applyListener adapter body should line up with the androidx method names. I still need to check whether it currently calls methods that only the old interface has. Callers, probably including ContainerHost's ParentInvalidator, must be moved to implement ViewPropertyAnimatorUpdateListener and do their own parent invalidation in onAnimationUpdate. A test should check that a supplied update listener gets onAnimationUpdate with the animated view, and that passing null clears both listeners.